The swipe-menu feed item bindings (game, poll, idea, event, page, Zendesk, feeds-with-comment and others) look up their layout and the smContentView/smMenuView ids through a separate AppResources holder, not through the module's own generated R class. These bindings should resolve layouts and view ids the standard way, through com.ms.engage.R, so they stay consistent with the rest of the project and with the generated resources.

Right now GameFeedItemsBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.game_feed_items and reads AppResources.ViewIds.smContentView and AppResources.ViewIds.smMenuView inside the missingId block. Every sibling swipe-menu binding follows the same pattern. The fix is to point these at R.layout.game_feed_items, R.id.smContentView and R.id.smMenuView, and to import com.ms.engage.R in place of AppResources. I am not adding an alias or a forwarding layer in AppResources, because that would keep the indirection I am trying to remove. The control flow stays exactly as it is. The content view is found and bound through GameFeedItemsBasicBinding.bind before smMenuView is looked up, and a missing child still breaks out with its id for the error.

The same edit applies to the poll, idea, Zendesk, event, page and feeds-with-comment bindings, and probably to others as well. After that I still need to check whether anything else references AppResources, and whether the holder can be deleted. A test should inflate each layout through inflate and confirm that bind succeeds. It should also confirm that removing smMenuView produces the missing-id error naming that id.